The purchase card composables (the glow and bordered card boxes, their inner columns, rows and discount badges, and the feature row with its icon) build their layout nodes through a shared constants holder and an extra deferred step that applies the composite key hash again after it has already been set. I want these cards to create and update their nodes through the standard UI node constructor and setters, with the key hash set once per node. That way they follow the same node-building pattern as the rest of the UI and do no redundant per-node work during composition.

Right now each card body starts a reusable node, creates it with ComposeNodeConstants.NODE_FACTORY on insert and reuses it otherwise, then pushes the measure policy, the composition locals, the key hash and the modifier through the holder's SET_ constants. After NodeUpdater.setKey it also calls NodeUpdater.applyDeferred with APPLY_KEY_HASH. The nested column, row and badge nodes go through ComposeHelpers.setKeyHash. That helper takes the key hash, the composer twice, the key-hash setter and the deferred applier, so every nested node also gets that second apply step.

The need is to stop routing node construction through this separate holder and to drop the extra deferred application. The factory and the four setters map straight onto ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals setter is the "resolved" composition locals one, so I need to match that name exactly and not fall back to a plain locals setter. With the companion setters in place, applyKeyHash is no longer needed at all. The local DeferredNodeSetter variable goes away along with every use of it.

For the nested nodes I could keep a helper and just stop passing the applier. A plain ComposeUpdater.set($composer, hash, setKeyHash) is simpler, because it takes the same three pieces that remain and drops the duplicated composer argument. The outermost box in each card keeps NodeUpdater.setKey with the boxed hash, as it does now. I am not unifying that with the nested calls here. Whether setKey and set behave identically when the node is reused rather than inserted still needs a look. For now I keep the outer call as it is, so the reuse path for the root box does not change.

The same substitution appears in five places: the two glow-style cards that carry the original price row and the discount badge, the two bordered cards (founder edition and "PRO"), and the feature row. The feature row passes the companion getters inline instead of through locals, and it needs the same removal of the applyDeferred call. Because setPolicy, setLocals, setKeyHash and setModifier are captured once at the top of each card and reused for the inner column, row and badge, swapping their sources at the top covers all the nested nodes. I still need to change each ComposeHelpers.setKeyHash call site by hand.

Edge cases to keep in mind are mostly about recomposition. When $composer.getInserting() is false the node is reused, and the key hash, policy, locals and modifier must still update when their values change. The conditional branches for originalText and the discount badge open and close their own groups. Those branches, including a discount of 0 still showing a badge, must stay as they are. Once this is done, the imports for ComposeNodeConstants, DeferredNodeSetter and ComposeHelpers are probably unused in this file and should go, and ComposeUiNode and ComposeUpdater need importing. I also need to check whether anything else in the project still depends on those helpers before deciding whether to delete them.

A test should compose each card in both first composition and recomposition. It should check that the layout, the strikethrough original price row and the "% OFF" badge render as before, including a discount of 0 and a null discount. It should also check that changing the discount or the original price on an existing card updates the reused nodes without errors or a stale key hash.